In the saved stores list, two things go wrong. The more-options sheet (report/delete) acts on the wrong target, because it is handed the viewer's own id instead of the saved store's. Granting the call permission also never leads to the call. Both should work as a user expects.

In the `4 ->` branch, the fragment builds `MoreOptionsReportDeleteFragment(userId, 3, userId ?: 0)`. The first argument should identify the saved store the sheet acts on, so passing `userId` means report or delete targets the signed-in user. `osUserId` is probably the store owner's id that the row carries, so I pass that first and leave the type `3` and the trailing `userId ?: 0` alone. I still need to check how the sheet uses its first argument and whether `osUserId` can be null here, since the constructor may expect a non-null value.

`requestCallPermission` calls `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the result to the activity, so this fragment's own handling for `CALL_PERMISSION_REQUEST_CODE` is probably never reached, and the call stalls after the user grants permission. The fragment's `requestPermissions` keeps the result in this fragment and is the smallest fix. Moving to the Activity Result API would be cleaner but is a larger rework than this bug needs. I should confirm that `onRequestPermissionsResult` here checks that code and places the call.

Tests should check two things: the sheet receives `osUserId` and the report or delete request names the store, and granting the permission leads to the call.